The splash animation's sprite drawing passes a bare numeric anchor (20) to drawRegion, with a comment explaining it means top-left. Readers have to decode the number. The call should state its anchor by name, as the loading screen's drawing code now does.

In the per-frame loop of SplashAnimation, a frame goes straight from spriteSheet to the target when alpha is at least 255 or spritePixels[frame] is null. That path calls drawRegion with transform 0 and anchor 20, and a comment says 20 means TOP|LEFT. The number is correct, since TOP is 16 and LEFT is 4 in MIDP Graphics. But it is a magic literal that only the comment explains. The loading screen code is moving its own hex anchors (0x11, 0x03, 0x06 and the rest) to Graphics constants, so I want this file to match.

I'll pass Graphics.TOP | Graphics.LEFT and cut the comment's anchor sentence, keeping the part about opaque or uncopied frames. The value is unchanged, so the position math and the alpha <= 0 and blended branches are untouched. I'll check that Graphics is imported here. A test should confirm opaque frames still land with their top-left corner at drawX, drawY.